During inspection collection, if any interface method called for an atom throws an ordinary exception, the switch is closed and the rest of that collect item is dropped. The row then keeps only the columns filled before the failure. One faulty atom should not cost the whole item. It should be logged and its column left as "NA", and collection should go on with the next atom. A lost connection to the device must still abort as it does today.

Today each atom's interface method is looked up with getMethod and called through method.invoke inside a larger try. Any InvocationTargetException goes to the outer catch. There, an IngestConnectionException target is unwrapped and rethrown. Anything else closes the switch and falls through, so every atom after the failing one is never collected. The cause is the scope of the catch: it wraps the whole loop, not the single reflective call.

I'll wrap only the invoke call in its own try. On InvocationTargetException, if the target is an IngestConnectionException, I rethrow the original wrapper so the outer handler still unwraps it and leaves without closing the switch. Otherwise I log collectItemName, title and the target exception at error level. Then I add the current result, which should still be "NA", to dataList and continue. I'm not touching the outer catch, because it still handles failures of the switch call itself. Its comment needs rewording to say that interface failures now leave "NA" per atom. A test should have one atom throw a RuntimeException and check that later atoms are still collected and that the failing column is "NA". A second test should check that an IngestConnectionException from an atom still propagates.